When a recorded video is posted, its length is not filled in with the real duration. The post details are assembled before the recorded clips are joined, so the length they carry may be missing or wrong. Posted videos should report their actual length after joining.

In BaseActivity, the video post flow calls mProcessVideoService.initVideo with the cached clip list, then joinVideos with a VideoJoinFinishListener. That listener's callback passes the joined path through toDraftFile to PostScoop together with postsInfo. postsInfo was built earlier by the post screen, before any joining happened, so it cannot hold the final duration. The length is only known once the clips have been joined. I am inferring that cacheService.getVideoLength returns it at that point, which still needs checking.

The simplest fix is to set the length on postsInfo inside the join callback, right before PostScoop. Computing it earlier in the post screen would be too soon. Threading it through the listener would mean changing VideoJoinFinishListener, and that seems unnecessary. postsInfo is captured by the lambda, so the change also reaches the object handed to PostScoop.

I still need to confirm that PostsCommonInfo has setVideoLength and that CacheService has getVideoLength; they are probably added alongside this. A test should check that the length passed to PostScoop matches the length of the joined video, not any earlier value.